Parameter null checks in MailListUtils, and across the codebase, call an opaque helper, Cc.s_2.g. Nobody can tell from the call site what it does. These calls should use the standard, recognizable Kotlin intrinsic for non-null parameter checks, so the code reads clearly and depends on a well-known runtime API.

In MailListUtils, filterMailItems and insertAds start by passing each parameter and its name to Cc.s_2.g. The name is "<this>" for the receiver list and "ads" for the second argument. The purpose of s_2.g is unclear from its name. Judging by the arguments, it is a non-null parameter check. The same call appears in many classes, including repository adapters, migrations, RealmHolder and StringValue. So this is a sweep across files rather than a local fix. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import where it's missing. I prefer the Kotlin intrinsic over a hand-written null check because it keeps the existing parameter-name reporting.

Nothing else in MailListUtils changes. insertAds still returns the same items instance when either list is empty. The StringValue doc comment names the helper, so its text needs updating too. A test should pin down that passing null for items or ads still throws and that the exception message names the parameter. It should also check that a non-null call behaves exactly as before.